The TextInputLayout colour overrides still use their own inline three-argument lambdas that call file-private helpers, while overrides such as the progress bar one already go through OverrideScopeMatchingAttrColorFunction. That leaves two ways of applying a themed colour and keeps the helpers locked inside this file. Every override should use the same shared dispatch path, so colour application works one way throughout the theme feature. The visible result must not change: the hint keeps one half-alpha colour in every state, and the box stroke keeps its per-state colours.

Today each TextInputLayout entry is a ResourceEntry with a null defaultAttr, one for android.R.attr.textColorHint and one for boxStrokeColor. Each has a trailing lambda that takes a view, an ignored middle argument and a colour. The lambdas call private extensions. applyDefaultHintTextColor sets defaultHintTextColor to a single ColorStateList at alpha .5. applyBoxStrokeColor builds a state list (.6 for disabled, .4 for hovered, and so on) and passes it to setBoxStrokeColorStateList. Other files in the package are moving to one routing scheme, and this file has to join it.

I'll wrap each entry's applier in OverrideScopeMatchingAttrColorFunction and give it the shared interceptor with its own index: 13 for the hint and 14 for the box stroke. Those indices must stay unique. Swipe refresh uses 6 and 7, tabs use 8 to 11, text views use 15 to 17, and the progress bar uses 3. The interceptor has to be cast to (View, Int) -> Unit, which is unchecked, so the function gets @Suppress("UNCHECKED_CAST"). The dispatcher needs to reach the helpers, so they become internal top-level functions, setDefaultHintTextColor and setBoxStrokeColor. They take the TextInputLayout as an explicit parameter and return Any (Unit), which gives the dispatcher one uniform call shape. Their bodies stay as they are, apart from going through the view parameter and returning Unit.

The weak point is the cast. A wrong index, or an interceptor that doesn't cast the view to TextInputLayout, would only fail at runtime. I still need to check that the interceptor maps 13 and 14 to these two functions. A test should run each entry's applier on a real TextInputLayout. It should assert that the hint colour is the same half-alpha value in every state, and that the box stroke list keeps its states and alphas.